The settings screen's logout and clear-history toasts still point at old string resource names. Those resources are being renamed and consolidated across the app, so every reference should move to the new names. Otherwise the build breaks, and logout messages can differ between screens.

In SettingsFragment, doLogout deletes the token and toasts R.string.toast_logged_out_msg. The history-clearing path cancels any pending request, clears the event view history items and then toasts R.string.msg_cache_has_emptied. The string resources are being reorganised project-wide. ProfileFragment's logout already moves to R.string.usr_logged_out. So I point the settings logout toast at usr_logged_out too, so both logout paths share one message, and the clear toast at data_cleared. I could keep the old keys as aliases, but that leaves two names for the same text and the old names would drift.

The change is limited to these two resource references. Token deletion, the enabled state read back from hasToken(), the alpha value and cancelRequest stay untouched. I still need to check that usr_logged_out and data_cleared exist in every locale's strings file and that no other caller uses the old keys. A test should confirm the build compiles, and that logging out from settings and from profile shows the same text.